The default built-ins factory still constructs its storage through a local placeholder context type instead of the real Kotlin reflection storage manager. The rest of the code expects that storage manager, so these objects should be built on it to keep storage handling consistent.

Right now the invoke method of DefaultBuiltInsHolder builds a new BuiltInsImpl on every call. It passes a RequestContext2 labelled "DefaultBuiltIns", turns support off with setSupportEnabled(false), and returns the instance. Elsewhere, code is moving to LockBasedStorageManager and its LockBasedLazyValue. FallbackBuiltIns now takes that type in its constructor, and several places cast a storage to it. If I leave RequestContext2 here, this factory will probably no longer match what BuiltInsImpl and the KotlinBuiltIns constructor accept, and any later cast to LockBasedStorageManager would fail.

My fix is narrow. I import LockBasedStorageManager and construct it with the same "DefaultBuiltIns" label. The per-call construction and the setSupportEnabled(false) call stay as they are. I still need to confirm that BuiltInsImpl's constructor accepts LockBasedStorageManager. A test should check that invoke returns a fresh instance each time, with support disabled, and that it is backed by a LockBasedStorageManager.